The polling waits in VideoShopFragmentTest give up after a fixed number of passes, so on a slow or busy machine the tabs or list rows may not appear in time and the tests fail spuriously. Waits should allow a generous wall-clock budget instead, so results don't depend on machine speed.

Right now the wait for the bottom navigation tabs loops at most 200 times, idling the main looper and sleeping 20 ms each pass. The row helper gives up after 100 passes of idling, measuring and laying out the RecyclerView. Both budgets are iteration counts, so the real time they allow depends on how fast each pass runs. On a loaded CI host, background work that fills the menu or binds a row can take longer than that, and the loop ends before the condition holds.

I'll keep each loop's shape and its early exit, but bound it by a deadline one minute ahead on System.nanoTime. A monotonic clock avoids problems if the wall clock jumps. On a fast machine nothing slows down, because the loop still stops as soon as tabs.size() or row is non-zero or non-null. I'll use the same pattern in the other test helpers so they all behave alike. This file needs java.util.concurrent.TimeUnit imported, which I still need to check. A passing test run is the check that the behaviour is unchanged; a hang would end after a minute rather than after a fixed number of passes.